The certificate chooser still passes the old certificate type around. The details dialog is getting a certification path tab that works with the newer certificate type. Parsed certificates must travel as that type from the XML request through the chooser session, the table and the details button into the dialog, so the path view and the status view get the right objects. The chooser should behave exactly as it does now: same rows, same order, and the same ePA handling.

Right now the controller builds an XmlParser, parses the certificate XML and takes a TreeMap of key to Certificate from parser.getRequest().getCertificates(). It hands that map to session.setCertificates even when the map is empty. It then adds rows in the map's key order, calling addCertificate for each value, and addCertificate skips nulls. The new path-tab classes, CertPathTab and PathTreeListener, work in Certificate2. ChooserSession, CertChooserDialog and ButtonActionListener.showForm are moving to Certificate2 as well. The parser's getCertificates probably has to return Certificate2 too, and I still need to check that. If the controller kept the old type, it would no longer line up with the session setter or with what getSelectedCertInfo returns.

I could convert between the two types at the controller, but that would add a copy step and a second place that has to agree on fields like getCertPathId. I'd rather switch the generic types and the addCertificate parameter straight through. No logic changes: the empty map still reaches the session, the null guard in addCertificate stays, and the ePA row still has a null certificate, which the dialog and the details button read as "ePA" or "nothing". A test should pin down that rows come out in TreeMap key order, that an empty request still sets an empty map on the session, and that pressing Details with the ePA row selected does nothing.